The code that builds user entries from the server's JSON uses throwaway local variables in several places. Each one is assigned and then used exactly once on the next line. This happens four times, once in each block that reads a user's birthday and sets their age. The extra names add clutter without making the code clearer. The same pattern appears in the image helpers that return a bitmap. I'd like this tidied up so the code is easier to read. Nothing the user sees should change.

In this activity, each of the four parsing blocks reads the `birthday` object, trims and parses its `year` into `bir_year`, and stores `now_year - bir_year` in a local called `temp_age`. The next statement passes `String.valueOf(temp_age)` to `mic.setAge`. `temp_age` is never read again, so the variable only adds a name. The blocks are near-identical copies. The first one also carries a comment noting that only year fields are compared.

The smallest fix is to pass the subtraction straight into `String.valueOf` inside `setAge` and drop `temp_age` in all four places. The four copies suggest pulling the age computation into a shared helper. I'm not doing that here, because it would touch more of each block than needed, and this is only a readability pass. The computed value must stay exactly the same: the same two operands, the same `int` arithmetic, the same string conversion. The existing comment about year-only comparison stays where it is. Whether age should take month and day into account is a separate question for another change.

The same pattern appears in the personal data screen's bitmap helpers. One stores `BitmapFactory.decodeFile(fileName, options)` in a local before returning it. Another does the same with the scaled `Bitmap.createBitmap(...)` result. I'll return those expressions directly as well, and the surrounding `FileNotFoundException` handling stays as it is. A test should check that, for a given `now_year` and birthday year, `setAge` still receives the same string as before. It should also check that the image helpers still return the decoded or scaled bitmap, or null on a missing file, as before.